The incident list refresh runnable refers to the adapter through an unclear type, `I_2`, with calls like `d()` and `j7.i_2.k(...)`, so nobody can tell what it does. It should use the real RecyclerView adapter and Kotlin intrinsic names, so that it reads and behaves as a normal full-list refresh.

Right now `ListRefreshRunnable` switches on its case id. For case 0 it reads `incidentFragment.adapterIncident` as an `I_2`. If the adapter is non-null it calls `d()`. Otherwise it calls `j7.i_2.k("adapterIncident")` and then `throw null`. From how the sibling code uses the adapter, `d()` is the whole-list change notification and `k` reports an uninitialized lateinit property. So I'm naming them `RecyclerView.Adapter.notifyDataSetChanged()` and `Intrinsics.throwUninitializedPropertyAccessException`.

The behaviour stays the same. The null guard, the message string and the trailing `throw null` are all kept, and the default branch is untouched. `AdjustmentTask` and `IncidentSyncLambda` get the same renames so the package stays consistent, and `IncidentFragment` now extends `Fragment`.

I still need to check that `adapterIncident`, declared as `ReportAdapter`, is assignable to `RecyclerView.Adapter`. A test should check two things. Case 0 with a set adapter triggers exactly one full refresh. Case 0 with a null adapter throws and reports the name "adapterIncident".